Manufacture dates decoded from device serial codes must keep coming out right once the app's date helper is consolidated. In that helper, reading a date will mean reading the app's stored "yyyyMMddHHmmssSSS" times. The dashboard's "month, day, year" text from serial codes would then stop parsing and yield no date. Devices need to keep showing their correct manufacture date.

The dashboard builder decodes a manufacture date from the serial's hex digits. For one series it reads year, month and day and builds text like "3, 7, 2012", which it passes to DateUtils.parseDate. The comment says "0C0307" gives month 3, day 7, year 2012. For the XS series it takes month and year from the first 8 hex digits and calls DateUtils.toDate(year, month). In the consolidated DateUtils, parseDate reads only the stored pattern and returns null for any other text. So the "month, day, year" strings would silently become null dates. The same call also appears in the separate helper near the end of the builder.

I could reshape the text into the stored pattern before parsing, but that hides the intent. A dedicated parseMonthDayYear with the pattern "M, d, yyyy" matches what the builder already produces, so I'll use that. toDate becomes fromYearMonth, which returns the first day of the month and counts months from 1. That probably matches how the XS month is decoded, but it is worth checking. Other callers of the old names elsewhere still need a look. Tests should pin "0C0307" to March 7, 2012 and an XS serial to the first of its month. They should also cover what an out-of-range month or day yields, since both the parser and Calendar are probably lenient and may roll those values over.